The retrieve/filter list screen misbehaves after a reload or a filter change. Filter selections and filter rows pile up from earlier loads instead of being rebuilt. The filter count is not reset when the screen reloads. Scrolling can crash when the grid has no layout manager yet. A first page that comes back valid but empty leaves the old results on screen, so the "no results" tip never appears. When the last page is short, the grid is told about more inserted items than actually arrived. Each load should start clean and report exactly what it received.

Several pieces of state in this activity outlive a reload. In the reset block, loadedItemCount, requestedPage and pageData are cleared, but filterCount is not. When filter data loads, the default-selection loop adds entries to filterSelectedIds but never clears the collection first. The method that builds filter rows resets filterCount to 0 but keeps appending to filterConfigs. A second load therefore stacks new defaults and rows on top of the old ones. That can make the panel show duplicate rows and can make the "has anything changed" comparison wrong. The fix is to clear filterSelectedIds before the default loop, clear filterConfigs where filterCount is reset, and zero filterCount in the reload reset. I prefer clearing at the start of each rebuild over scattering cleanup elsewhere, because then every rebuild is self-contained whatever path triggered it.

The scroll listener calls gridLayoutManager.findFirstCompletelyVisibleItemPosition() whenever scrollOffsetY + dy <= 0. If a scroll event arrives before the grid manager is assigned, this throws. I treat a null manager as "at the top", so the check falls back to scrollOffsetY + dy <= 0 alone. Reopening the filter panel in that state seems the sensible default.

In the list response handler, a response that fails the validity check still returns true when retCode is "200" and data is non-null. pageData is left untouched in that case, so an empty first page after a filter change keeps the previous results and the no-result tip never shows. On the first page I want pageData to take the response. I decide "first page" the same way the code below does: neither filterPageLoader nor pageLoader has getPageIndex() > 0. For later pages I leave pageData alone, so an empty tail page does not wipe the accumulated list. Whether the no-result tip really keys off pageData's contents still needs a look in the display code.

When a later page is appended, retrieveAdapter.notifyItemRangeInserted always passes GRID_MEDIA_ITEM_COUNT_PER_PAGE as the count. A short final page over-reports, and RecyclerView can then bind positions that do not exist. I change the count to retrieveObject.getData().size() - loadedItemCount. This assumes retrieveObject there is the merged list with the new page already appended, and that loadedItemCount still holds the pre-append size at that point. I need to confirm both. If loadedItemCount has already been advanced, the count would come out as zero or negative.

Tests should cover these cases:
- Loading filters twice leaves filterSelectedIds and filterConfigs the size of a single config set.
- After a reload, filterCount starts at zero.
- A scroll event with no layout manager does not crash.
- A valid-retCode but invalid first page replaces pageData and shows the tip, while the same response on page two keeps the existing list.
- A short last page notifies exactly the number of new items.